IconSupplier hands out icons, initial values and defaults by numeric id, but its body is very hard to read or maintain. It refers to short, unclear names like N.d_2.L, N.X_2.i, n.v_2, g0.j_2, N.A_2 and S0.g with a bare long literal. Several unrelated ids all read one sheet field, and the star shape calls methods named f and c. I want the class written in terms of the real Compose types and the named fields it depends on, so a reader can tell what each id produces. Every id must keep returning exactly what it returns today.

Right now IconSupplier's invoke switches on an id. Some ids delegate to PlainSuppliers. Id 11 builds an S0.g from the literal 9205357640488583168L. Ids 12, 14 and 15 each read SheetComponents.localSheetState into a local of type N.A_2 before returning false, null or unit. Ids 16 to 19 call N.d_2.L with a start value and N.X_2.i. Id 20 reads ComposeScreens.transition. Ids 26 and 27 read ReactionComposablesKt.progressSpec before returning 0.0 and 1.0. Id 28 builds a four-pointed star through g0.P_2.i(), f, the field a, and c. The logic is simple, but the names hide it.

What these calls do is clear from how they are used. N.d_2.L with a policy argument is mutableStateOf with structuralEqualityPolicy. The g0 path object is an AndroidPath: f is moveTo, a is the internal android.graphics.Path, and c is close. The three locals read by ids 12, 14 and 15 are composition locals, so ProvidableCompositionLocal is the right type. The long literal in id 11 is probably an unspecified size value. A named constant on ComposeBridge says that better than a magic number. I'll confirm that UNSPECIFIED_DP_SIZE holds the same packed value, so the result does not change.

I'll use the real library calls directly rather than keep one-letter wrappers. Adding my own aliases would only move the unclear naming somewhere else. The same renaming is happening across the sheet, screen and reaction files, so SheetComponents, ComposeScreens and ReactionComposablesKt will expose TextStyleLocal, ElevationLocal, ShapeLocal, styleCache and standardEasing. Those fields need to exist there with matching types before this class compiles. I'm pointing ids 12, 14 and 15 at three separate locals instead of the one shared localSheetState. The returned values stay the same. Those reads also touch the owning class, so they may trigger its static initialisation. I'll keep the reads rather than delete them as dead locals. The same goes for the easing read in ids 26 and 27 and the styleCache read in id 20.

For the star, the quadTo calls still go straight to the internal Path, so the geometry stays the same. The tips are at unit distance and the control points sit 0.12 from the centre. getInternalPath has to return the same Path that moveTo and close act on. The cast on AndroidPath_androidKt.Path() depends on the Android implementation actually being what comes back, which holds on this platform. The imports for N.W0_2 and ComposeHelpers no longer match anything used here, so I'll replace them with ComposeBridge and the Compose imports. The import lists in the other touched files change for the same reason.

One edge case is worth spelling out. Id 13 still returns a new IconSupplier(15), a supplier rather than a value, and calling that yields unit. Keeping the comment there helps callers. The mutable-state ids must keep structural equality, not referential, because callers compare strings and categories by value. Id 18 still starts at null.

A test should call invoke for every id and check the results. Id 11 should equal the unspecified size constant. Ids 12 and 20 should return false, id 14 null, and id 15 unit. Ids 16 to 19 should give mutable states whose initial values are LeaderboardCategory.value, "", null and "", and whose policy is structural. Ids 26 and 27 should give 0.0 and 1.0. Id 13 should return a supplier whose own invoke is unit. For id 28, the path bounds should be the square from -1 to 1 on both axes and the path should be closed.